Routing misbehaves when it is toggled quickly. If routing is disabled and then enabled again at once, while the previous loop is still finishing, the new enable is silently ignored and the new start/target pair is never routed. If routing is disabled while a pass's result is waiting for the main thread, that result is still applied, so a path and markers can reappear after the user turned routing off. Separately, a path with a right-angled corner whose legs run due east and due north should be rounded like any other corner. Both need to work and stay covered by tests.

In PathRoutingManager, sleep returns early when either routingEnabled or handlerRunning is set. After disableHandler clears routingEnabled, the old loop can still be mid-pass with handlerRunning true, so a quick enableHandler does nothing and the manager stays idle. updateRoute runs on the routing thread and posts its drawing block to the main looper. That block reads fields when it runs, not when it is posted. Nothing stops a block posted before disableHandler from drawing afterwards. The arrival branch also calls disableHandler directly from the routing thread, even though that method touches the overlay and the markers.

I want sleep to set routingEnabled again when a loop is still running and let that loop carry on, rather than start a second thread. Simply dropping the handlerRunning check would risk two routing threads at once. So sleep, disableHandler and updateRoute become synchronized, and sleep sets handlerRunning itself before it starts the thread. updateRoute returns at once when routingEnabled is false, because a pass that starts after disableHandler has no start or target left. The posted drawing block checks routingEnabled first, so nothing from a pass is applied once disableHandler has run. Arrival posts disableHandler to the main thread after onArrived and sets arrived again inside that runnable, because disableHandler clears it. It still captures targetRegion up front for the listener.

The corner case is a path from West through a middle waypoint to North: one leg due east, one due north. The rounding code still needs a look for legs aligned to the axes. A leg with no longitude change is a likely place where a slope or direction calculation goes wrong, but that is an inference until I trace it. Routing a region to itself is a related edge. PathFinder never marks the end as found when start and end are the same node, so that case should give a one-node path of zero distance. SAILSTest covers it.

The tests should pin down several things. For the corner, I load a small triangular building named L from an in-memory JSON stream and route West to North. The test waits for "drawn" and expects eight round nodes, each within 0.00006 of the middle of the L. Drawing is throttled to once in 250 ms, so the test sleeps past that before clearing events. Otherwise the draw could be skipped. For re-enabling, right after disableHandler the test sets bookstore to cafe and calls enableHandler. enableHandler must return true, "success" must arrive, and the last path node must belong to cafe.

For the race, I load a floor map to provoke a pass. Then I poll until the main looper is no longer idle, which bounds the wait, and call disableHandler before idling the looper. No path and no markers may remain afterwards. Last, the loop must end, so handlerRunning goes false.